The shared constant cache that the generated form pages draw from is grouped and named badly. The property page that handles rental housing and depreciation gets its rental code, zero default and percent list type from a holder meant for car-benefit texts. Its date label and 15 rate come from holders with generic names such as label1606 and formNumber15. Anyone reading a filter cannot tell what is being compared. I want these constants grouped by subject, with names that say what they are, and every page that uses them pointing at those groups. Form behaviour must not change.

On this page, several derived attributes filter rows by a key column. Actions 1–8 and a[309]/a[310] keep rows where a[319] equals Cache.stringConstants.label1606. Actions 17–25 and a[299], a[300], a[304] and a[305] keep rows where a[373] equals Cache.carBenefitTexts.rentalCodeH. a[295] counts zipped pairs of a[402] and a[404] in which either element equals Cache.definitions.formNumber15. The rate fields a[426] and a[428] default to Cache.carBenefitTexts.zeroValue. NyAndel3 is typed with Cache.carBenefitTexts.percentListType. All of this works. The trouble is that the holders say nothing true about their contents. A property rental code sits under car-benefit texts, and label1606 and formNumber15 are just numbered tags.

Other pages already read from subject-named holders, such as Cache.PropertyMessages.year2017. So the fix is to move the remaining references into those subject groups. The rental code, zero value and percent list type go under PropertyMessages. The date label and the 15 rate go under DepreciationMessages. Each gets a name that describes it, for example codeRentalHouseLower rather than rentalCodeH.

The cache could instead keep the old fields as aliases of the new ones. Pages would then compile unchanged. I am not doing that. It keeps both sets of names alive, and the misleading ones would go on being used. Changing every reference directly costs more edits, but it leaves one name per value. The edits are mechanical and repeat many times in this file. The same kind of replacement is needed on the other pages: the acquisition-count page, the sale-date lookup page and the corporate-action filter page, plus any others that use the retired fields.

The main risk is a value that differs without anyone noticing. Each new field must hold exactly what the old one held. The rental code has to match case-sensitively, since ExprEqqString compares strings and "Lower" in the new name hints at case. The new rate15 must still be a double, so ExprEqqDouble in a[295] keeps the same meaning. valueZero must still be a zero that works with setDecimals(4) and the restriction on a[426] and a[428]. typePercentList must be the same list Type, or the NyAndel3 attribute would change its formatting and parsing. a[299] and a[300] depend on filtering with the same key so that they stay aligned position by position, and a[301]–a[303] rely on that. Both must switch to the new rental-code constant together, and so must the pair a[304]/a[305].

Beyond this page, I need to confirm that no other file still uses stringConstants.label1606, carBenefitTexts.rentalCodeH, zeroValue, percentListType or definitions.formNumber15. Only then can the old fields be retired. Where those holders end up empty, they can probably go too, but that needs a search across the project.

For tests, compilation catches any missed reference once the old fields are gone. Beyond that, a test should assert that each new constant equals the value it replaces. It should also check that the filtered counts in a[312], a[366] and a[295] come out the same for sample rows containing the date label, the rental code and the 15 rate. The default of a[426] should still be zero, and the unitRate restriction message should still fire above the limit.